The course catalogue list puts a "0" in front of every chapter number. Chapter 3 correctly shows "03", but chapter 12 shows "012". Numbers that already have two or more digits should appear unchanged, and single-digit ones should keep the leading zero.

In convert, tv_num gets "0" concatenated with item.getChapterNum() no matter what the value is. The comment above it even says the zero is always prefixed. That works for chapters 1 through 9 and breaks once a course has ten or more chapters, which is exactly when the list needs to look consistent. The fix is to add the zero only when the number's string form is shorter than two characters and otherwise show the number as it is.

String.format("%02d", ...) is the obvious alternative, but I don't want to rely on getChapterNum returning an int without checking its type first. Checking the length of String.valueOf works whether it returns an int or a String. A drawback is that a negative single digit like -1 has length 2 and gets no zero, which is probably fine for chapter numbers. A test should pin down that 3 shows "03", 10 shows "10" and 12 shows "12". I'll also update the comment to match the new behaviour.